In the friend list presenter, the first letter of each contact's pinyin is held in a variable called `sb`. The name suggests a StringBuilder and says nothing about the value. Other files in this cleanup are getting clearer names too. This should be renamed so readers see at once what drives the alphabet grouping, and behaviour must not change.

In FriendListPresenter, the tag-assignment loop does the following. It gives "#" when the pinyin is empty. Otherwise it takes the first character of the pinyin and upper-cases it into `sb`. It tags the entry with that letter and adds it to the index set when it matches [A-Z]. It tags with the digit when it matches [0-9]. Anything else gets "#". The only problem is the name `sb`, which reads like a StringBuilder and hides that it is the first letter used for grouping. I'm renaming it to `firstLetter` in every place it is used and leaving the logic alone.

The extra `toUpperCase()` calls after the match are redundant, because the value is already upper-cased. I'm keeping them so that this stays a pure rename. I won't add any new test, because sorting and tagging should behave exactly as before. Existing tests that cover the friend list should still pass unchanged.